In WorksAdapter, the cover image for each work loads through opaque Glide calls: single-letter methods, an unexplained cast, and a class named p_2. Readers can't tell what the code does. It should read as an ordinary Glide load with a placeholder into the cover view, with no change in behaviour.

When a row is bound, the adapter builds a Glide request from the activity and loads the suffixed URL (appendSuffix). It sets drawable 2131165570 as the placeholder and targets worksViewHolder.coverView. Nothing here says so, though. The chain runs b_2.b(activity).c(activity).j(...).k(...), then casts to p_2 and calls A. I read these as with, load, placeholder and into, which matches how other call sites with the same pattern are being rewritten. I could add comments to the existing chain, but that would leave the cast and the meaningless names in place. Calling the standard Glide API directly is clearer, so I do that. I also drop the cast and replace the p_2 import with Glide.

The activity.getClass() null check stays ahead of the request, as do the listeners that capture the bean and the bound position. A test should confirm that the cover view still gets the suffixed URL with that placeholder drawable, and that a null activity still fails before any request is built. The other call sites using the old chain need the same rewrite, probably ones I haven't found yet, so I'll search for any remaining uses of b_2 and p_2.